EditAccountViewModel exposes a LiveData called "email", but it actually holds the OAuth access token from refreshed credentials, or an empty string. The misleading name invites misuse and confuses callers like FindStoreActivity. Exposing it under a name that matches what it carries is wanted.

Today the view model keeps a MutableLiveData named mutableEmail and publishes it as email. In init, when authenticationClient.hasValidCredentials is true, it calls refreshCredentials(), maps each result to its accessToken (or "" if null), falls back to "" when the stream is empty, and posts "" on error. Otherwise it posts "" straight away. Nothing in this holds an email address. FindStoreActivity already names its observer parameter accessToken and assigns it to this.accessToken, so the field name is the only thing that is wrong.

A pure rename to mutableAccessToken and accessToken is enough. The refresh and error behaviour stays exactly the same, and the init comment should say access token instead of email. Every observer of email has to move to the new name, FindStoreActivity included. Other callers probably exist and need a search. Tests should still check that an empty string is posted with no credentials, on error, and on an empty refresh, and that the token is posted on success.